Participant rows still read the old fields `time`, `fallbackTime` and `preRaceText`. Stats should be computed at the participant's finish time, or at the current moment if they have not finished. The before-start view should show the start number, so the list reflects the participant data as it is now.

Right now `bind` takes `participant.time` as the instant for `Participant.createStats`, falling back to `participant.fallbackTime` when it is null. In the BEFORE view the position text is `preRaceText`, or an empty string when that is missing. The participant data now probably centres on `finishTime`, `startTime` and `startNumber`; the new countdown loader already reads `startTime`. So the row has to follow. I use `finishTime` when it is set and otherwise `ZonedDateTime.now()`. A stored fallback field doesn't fit any more, because an unfinished participant's stats should track the present moment. In the BEFORE view I show `startNumber`, keeping the empty-string default.

One edge case: `now()` is taken only at bind time, so an unfinished row's stats stay fixed until it is rebound. I keep the null `selectedView` path on `getPositionText()`, and every other view too. Any other places that still read the old fields probably need a look. A test should check that a finished participant's stats use `finishTime`. It should also check that BEFORE shows `startNumber`, or an empty string when there is none.